The pack chooser no longer builds against the shared shop and pack item models. Each class calls the same fields by a different name: currency type, diamond/gold/V-coin price, category, cost type, identifier. The package screen, the exchange listener and the purchase flow should all read one consistent item definition. That way the balance check and the later charge use the same currency and amount, and the selected pack's id reaches the play screen.

Today this activity reads `item.identifier` from `PurchaseItem` in two places. One is when it passes "qident" to `Play3Activity`. The other is the random pick that skips "q21". In `purchase` it reads `currencyType`, `diamondPrice`, `goldPrice` and `vcoinPrice` from `ExchangeItem`. Other classes read the same concepts as `category`/`chipPrice` or `costType`/`coinCost`. So it was never clear which field the balance check compared against and which one the server charge used. In the exchange listener, category 1 checks slot 8 against `chipPrice`, while the purchase handler deducts `coinCost` for cost type 1.

The shared `ExchangeItem` definition settles on `id`, `kind`, `payType`, `coin`, `chip`, `money`, `cash`. Its comment says payType 1 is coin in slot 8, 2 is chip in slot 10 and 3 is money in slot 11. I'll align this activity with those names rather than add aliases. Aliases would keep the ambiguity alive. So `purchase` compares slot 8 with `coin`, slot 10 with `chip` and slot 11 with `money`. The comparisons stay strict less-than, and the three dialog messages and their listeners stay as they are. The picture item's key becomes `id`. That matches the handler, which now matches `item.id` against `goods.id`.

The exchange listener, handler and thread already use the new names. Any remaining users of the old field names still need a look. A test should check that a pack's id, "q21" excluded, reaches `Play3Activity` as "qident". It should also check that each payType is compared against its matching slot and price, and that a balance equal to the price does not trigger the shortfall dialog.